The root screen's contract exposes its inputs, subjects and every stream inside them as getter-style functions such as getInputs(), getSubjects(), menuClicks() and loadMore(). Its output, and the home screen's contract, are properties. The root activity and coordinator are being written to read these as properties, for example viewModel.inputs, inputs.loadMore and viewModel.subjects.tabSelections.onNext(...). Against the current contract that code does not compile. The root contract should expose the same streams, with the same types, as read-only properties. That way it matches the rest of the presentation layer and its callers build.

Today RootContract mixes two styles. output is already a val, but inputs and subjects are reached through fun getInputs() and fun getSubjects(). Every stream inside RootSubjects and RootInputs is also a zero-argument function returning a PublishSubject, or an Observable for playlistRequests and mediaUpdates. bind(output: RootOutputs) returns a Disposable, and the activity holds it through its dispose bag.

The immediate problem is the callers. RootActivity now injects a RootContract and reads viewModel.inputs, then inputs.loadMore. RootCoordinator pushes onto viewModel.subjects.tabSelections, dismissals, scrollEvents, resumes and mediaStateChanges as properties. Kotlin does not let Kotlin code treat a Kotlin-declared fun getInputs() as a property called inputs, so none of that resolves. The home screen's contract already declares subjects, viewData and output as vals, so property access is clearly the convention the layer is moving to.

I could instead keep the functions and rewrite the callers with parentheses. That would only fix one screen while the others use properties, and it would leave output as the odd one out in its own interface. Turning the members into vals also states the intent better. These are fixed streams, each one a single PublishSubject that everyone shares, not values computed per call. I am keeping every name and every type exactly as it is. In particular, playlistRequests and mediaUpdates stay typed as Observable, so holders of RootInputs can still only read those two, as the doc comment says.

The main edge case is identity. A caller that pushes onto subjects.tabSelections and a subscriber that listens to it must see the same subject instance. The implementing view model therefore has to back each property with a single stored instance created once, not a custom getter that builds a fresh PublishSubject on each read. The interface comment already notes that earlier emissions are not replayed, so ordering between subscription and emission still matters. The coordinator subscribes to output before it pushes onto subjects, and I should keep it that way.

Other code has to follow. The class implementing RootContract needs to turn each overridden function into an overridden val, including the inputs and subjects objects it exposes. Any test doubles or fakes of these interfaces need the same change. On the JVM, val inputs and val subjects still compile to getInputs() and getSubjects(). The inner streams, though, become getMenuClicks(), getLoadMore() and so on, so any Java caller probably needs a look. RootOutputs stays function-based, since the activity still implements it with override fun reloads() and override fun backPresses(). I am leaving that interface alone.

A test should pin down that reading any subject or input property twice returns the same instance. It should also check that pushing a value onto a subject, for example subjects.dismissals or subjects.positionChanges, produces the expected event on output or the matching input stream. For the two Observable-typed inputs, I want a compile-level check that callers cannot push onto them through RootInputs.